In a city day plan, when a visit has a set time and comes after places with no time, moving the day's start later than that visit changes the visit's length. The visit should keep its length: it should start no earlier than the new day start, and later set visits should keep their lengths too.

In the forward pass of the schedule recompute in CityDayData, each set item's following time shifts by diff. After a run of unset times, the next set time gets special handling when the current start is after it. The code then scans to the last set time in the list, computes the span from next to that item, and sets next's start to the current start plus that whole span. That is the span to the end of the day, not the visit's own span, so a 15-minute visit comes out with a different length. Instead, I will move next up to the current start only when it is earlier, and otherwise leave it where it is. diff then becomes the size of that move, so the set times after it shift by the same amount and keep their spans. The existing continue still skips the usual diff shift for next.

The test in CityPlanJobsTest adds Colosseum and Pantheon and switches the view. It gives Pantheon 15 minutes (12:00–12:15 AM), taps the day's start row and adds 60 minutes. It then asserts that Pantheon's duration is still 15 minutes. A tall screen qualifier keeps the whole day visible so the taps reach their rows.